The camera preview ignores the configuration we build for it. The chosen preview size and continuous autofocus never reach the camera, so the preview can run at the wrong size. The settings should take effect, and this must also work on front cameras, which often have fixed focus.

Right now, when a camera is present, the surface callback reads `camera.getParameters()`, sets the preview size from `previewSize` and forces focus mode "continuous-picture". It then only calls `setDisplayOrientation(90)`. `camera.setParameters` is never called, so none of that configuration is applied. Adding the `setParameters` call fixes that, but it exposes a second problem. Front cameras often have fixed focus, and asking for a focus mode the camera lacks makes `setParameters` fail. Applying the parameters blindly would therefore break the preview on exactly the cameras this view is likely to use.

I could catch the failure and drop the parameters, but then the preview size would be lost too. Instead I only request "continuous-picture" when `getSupportedFocusModes()` lists it, and otherwise leave the camera's default focus mode alone. Whether that list can ever be null on some devices still needs a look.

A test should check two things. On a camera without continuous focus, the preview starts with the requested size. On a camera that supports it, continuous-picture focus is actually in effect.